The cacheability check for headline top notes tests note domain and entry type against bare numbers such as 0, 1, 2 and 5. Readers cannot tell which kinds of note may be cached. The check should read in terms of named note kinds and behave exactly as it does now.

Today isCanBeCached returns true for a non-null NoteMeta whose domain is 0 or 2. It also returns true for domain 1 when either the title is a markdown file or the entry type is 5. The meaning of those numbers lives only in my head and in scattered comments. The same literals recur elsewhere: the copy path in NoteResolver and the scan-note loader, which sets domain 1 and entry type 4. I want them all spelled through named values on NoteMeta, DOMAIN_NOTE, DOMAIN_TABLE and DOMAIN_FILE_DIR, plus entries in NoteMeta.EntryType such as NOTE_SHORTHAND and NOTE_SCAN. I change those call sites together so the files stay consistent.

I keep the expression's structure, including the null guard and the domain-1 branch, so the result is the same for every input. That holds only if the named values equal 0, 2, 1 and 5, which I need to confirm where NoteMeta defines them. A test should pin down that domains 0 and 2 are cacheable, and that domain 1 is cacheable only for markdown titles or shorthand entries. It should also confirm that null is rejected.